In the tablet screen, mouseClicked stores the press point into dragX and dragY twice: once at the top, then again inside the on-map branch. The explanation sits beside the redundant copy. Tidy this so the press point is stored once and documented where it happens, with no behaviour change.

Right now mouseClicked sets dragX and dragY to mx and my as its first statements. Then, after the shooterAt branch, the onMap block sets them again to the same values before clearing dragging. Nothing in between changes mx or my, so the second pair of assignments does nothing. The comment about storing only the press point is attached to that dead copy, which makes it look as if the press point is recorded only for clicks on the map. That is misleading, because the unconditional assignment at the top already records every press.

I will drop the inner pair and move the explanation up to the top assignment. It will say that the press point is kept so that dragging and releasing act only on gestures that started on the map. The inner comment will keep only the point that a left click resolves on release. The other tablet screen class has the same duplication and gets the same cleanup. Since behaviour stays the same, no new test is needed. Existing drag, release and right-click handling should still pass unchanged.